The order view models hand their network calls, success callbacks and error callbacks to helper classes whose names all end in "Lambda". These names say nothing about what each helper does. Give the helpers names that describe their roles, so that call sites in OrderViewModel and OrderListViewModel read clearly.

Today OrderViewModel's getSeatList, saveOrder and unlockSeat each call launch with three helper objects: one that performs the request, one that handles the result and one that handles the error. They are all named like SeatListLambda, OrderResultLambda or FailureCallbackLambda. OrderListViewModel.deleteOrder follows the same pattern. The suffix says nothing, and some names mislead. FailureCallbackLambda ignores the throwable and always reports false. ErrorLogLambda only prints. OrderResultLambda and OrderErrorLambda are specific to saving an order. I'll rename by role: request classes get "Request", result handlers get "Handler", the logger becomes ErrorPrinter, and the failure handler becomes FalseOnFailureHandler so its always-false behavior shows in the name.

This is a pure rename. Constructors, invoke signatures and launch arguments keep their shapes, so behavior should not change. FalseOnFailureHandler is shared by OrderViewModel and OrderListViewModel, so both must switch together. Other references to the old names probably exist elsewhere and need a search. A compile check plus the existing callback tests should be enough to confirm nothing moved.